Our dictionary-picker tests cover only two plain cases: a single-select dialog closing with the tapped entry, and a multi-select dialog starting checked and flipping entries. Two paths users rely on have no coverage. The first is the search field in pickers such as the region list: typing should narrow the entries, and picking one should hand it back. The second is a multi-select opened through navigation: the choice should come back only on confirm, and the app should return to the screen it came from. A regression in either would reach users unnoticed.

The test class now checks two things. GenderDialogFragment shows three entries, keeps its search field hidden, and closes with the tapped entry. DisadvantagedGroupsDialogFragment starts with its given entries checked and flips them on taps. Both dialogs are hosted on a plain Fragment, and a private idle() runs the main looper. The region picker's search is not exercised, and neither is a multi-select that is opened through the NavigationManager instead of a host fragment. Those are the paths I want covered, so I am adding one test for each.

For search, I use RegionSingleSelectDialogFragment. I don't want a real server, so I load a Koin module that replaces RegionsRepo with a fake. The fake answers getRegions with Moscow and Tatarstan and fails on any other call, so an unexpected request shows up right away. The test asserts that the search field is visible, waits for both regions to appear, types "тат", and waits for one entry. It then taps that entry and checks that Tatarstan reached the listener and that the dialog is no longer added. The hard part is timing. The search debounces on Rx schedulers in real time, so idling the main looper alone would likely never deliver the filtered list. I am replacing the private idle() with a waitFor that advances the looper in 50 ms steps, sleeps for real, and gives up after 15 seconds with "timed out". Polling on a condition is better than a fixed sleep: it does not depend on the exact debounce value and it ends as soon as the list is ready.

The plain idle() is still needed for synchronous steps. A top-level idle() in the same package now runs the main looper, so I drop the private copy to avoid keeping two. That shared helper is there because Cicerone commands are posted to the main looper, and the navigation test depends on the same behaviour.

For navigation, I call openCandidateMain to start MainActivity on the candidate main screen and get its NavHostFragment. I then show BenefitTypeMultiSelectDialogFragment through the NavigationManager from Koin, with nothing preselected. The test checks that the current destination is the dialog's, taps the second entry, and asserts that nothing has been handed back yet, because the choice must wait for confirmation. After buttonReady it expects exactly one result containing BenefitType.entries[1], and it expects the controller to be back on fragmentVacanciesAndFavorite. Starting the activity this way probably needs the manifest's content providers to exist first, Firebase among them. That is why every test gets a @Before that creates them, as the navigation test will too.

One existing assertion needs a look. The gender test checks that inputSearch is hidden with isShown. isShown also depends on every ancestor being visible and on the view being attached, so it can be false for reasons unrelated to the field. The region test asserts the opposite case, a visible field. With isShown, a false result in the gender test could come from the view not being attached rather than from the field being hidden, and the region assertion could fail for the same reason. isVisible reads only the field's own visibility. I switch both checks to isVisible so they test the field itself.

The tests should pin down five things: the search field is visible in the region picker and hidden in the gender picker; typing narrows the list to the matching entry; the tapped result is what the listener receives; a navigation-opened multi-select holds its choice until confirmation; and confirming returns the app to the screen that opened the dialog.